When the remote sticker package lacks a tracking or sticker resource, the camera should fall back to the copy bundled with the app. Instead, a missing resource can escape the fallback entirely and take the app down. The fallback for tracking data also never finds the bundled file. A missing or incomplete sticker package should never crash the camera. It should use the bundled defaults when they exist, and otherwise mark the sticker tab as failed.

Today the copy routines in ArcStickerTabBuilder catch only IOException around reading from the remote apk's resources. Opening a resource that doesn't exist throws Resources.NotFoundException, which is unchecked and not an IOException. So the "use default" branch never runs for the most likely failure, and the exception propagates. The tracking-data fallback has a second problem: it calls getIdentifier(resourceName, null, null). With no type or package, that lookup only works for a fully qualified name, so for a bare name it probably returns 0. openRawResource(0) would then throw NotFoundException as well. The inner catch that records the failure in mErrorState (bit 8, per the comment), which Build() checks before registering tabs, is also bypassed. SeersStickerTabBuilder has the same gap, catching only FileNotFoundException around its bundle handling.

I'm widening each of these catches to a multi-catch with Resources.NotFoundException rather than adding a broad catch of Exception. That keeps unrelated bugs visible and reuses the existing logging and error-state handling. I'm also changing the lookup to type "raw" in mContext.getPackageName(), which matches the openRawResource call that follows. The decrypt path's own fallback still needs a look to confirm its identifier lookup is qualified the same way. Tests should cover three cases. A remote package missing the resource should produce the bundled file in trackingDir. A missing bundled resource should set the error bit instead of crashing. A complete remote package should behave unchanged.